The shared view helpers from `util`, such as `setOnSingleClickListener` and `setVisible`, are imported under different local aliases from file to file: `onSingleClick`, `singleClick`, `setOnClick`, `visibleIf`, and `ChildViews` for `ViewUtils`. The same helper therefore carries several names across the codebase. That makes the helpers harder to search for, harder to read, and easier to confuse with platform APIs. Every file should use the helpers under their real names.

In MemberAdapter, `util.setOnSingleClickListener` is imported as `onSingleClick` and `util.setVisible` as `visibleIf`. The binding code calls `visibleIf` on `thirdLabel`, on `secondLabel`, and on the cast `filterButton`. The chat button is wired with `onSingleClick(action = MemberStartChatClickListener(...))`. Other files alias the same helper as `singleClick` or `setOnClick`. Searching for `setOnSingleClickListener` misses those call sites, and someone reading `visibleIf` has to check the import to learn what it is. The fix I want is to drop the aliases and import the helpers directly.

This should be a pure rename with no change in behaviour. The conditions and arguments stay exactly the same: `position == 0`, `item.isFriend`, and the `action =` named argument. The one risk is a name clash. If `setOnSingleClickListener` or `setVisible` already resolves to something else in a file, for example a member function on the view class, the call could bind to the wrong thing, because Kotlin picks a member over an extension with the same signature. Each converted file needs its resolution checked. The same conversion applies to ActivityListAdapter, NameInputFragment, CoverSelectFragment, UserFragment, and to `ViewUtils` in DetailEditFragment. A clean compile is the main check. If there are existing UI tests, a brief run should confirm that single-click debouncing and row visibility still behave as before.